AppContentProvider is internal to its module, so code outside the module cannot construct it or look up content. Its synchronous lookups, itemMetadata and albumTrack, promise a non-null Metadata or AlbumTrack, even though the content feed may hold no entry for a guid. The class should be usable from other modules, and both lookups should say honestly that a result can be missing.

AppContentProvider is marked internal. The constructor takes an optional LibraryContentFeedHolder and an optional BookMetadataProvider, and the feed wins when both are given. itemMetadata(guid) and albumTrack(guid) throw IllegalStateException unless the metadata provider is a ContentFeedMetadataProvider. After that check they return non-null types. A guid that has no feed entry is probably possible, and with that signature it can only become an exception or a null that slips past the type. Returning Metadata? and AlbumTrack? lets callers handle a missing entry themselves. The throw for the wrong provider stays as it is, because that is a configuration error, not a missing entry.

The same work is going on nearby: PositionUpdate becomes public and its marker becomes nullable, some BookLibraryController members move from private to internal, and localMetadata drops its nested nullable. Making the class public means its public signatures now form an API that outside code relies on, so I need to check that the types it exposes are visible enough. Every caller of the two lookups has to handle null now. Tests should check three things: a guid that is absent returns null, a guid that is present returns its value, and the remote-only provider still throws IllegalStateException.